On the signed-in home screen, the arrow on the Viewing history and today's Pacific League live units either does not appear or does nothing when tapped. Tapping it should open the matching screen: the viewing history list for the history unit, and the league portal for today's league games. Users currently have no way from home to reach those screens.

The view model only gives a next-screen id to the PL today and viewing history units, but it never sets showNextButton when it replaces a unit's list, so the arrow probably never becomes visible. The fragment's event handler also has no branch for a ShowNextView event. The view model should set showNextButton to whether screenId is non-null. In HomeFragment, ShowNextView should call viewModel.nextButtonAction(event.id) and invoke the action it returns. That keeps the choice of screen in the view model and out of the fragment. Some of those actions probably emit ShowPacificLeagueLiveScreen. The league portal is PLViewActivity, the same one ShowPLDetailContent already launches, so I add that event to the existing branch and do not copy the intent code.

A test on the top activity should sign in, find each unit's unit_next_btn, and check that it is shown with a non-zero width. Tapping it should start ViewingHistoryListActivity or PLViewActivity, and the opened screen should show the expected content.